In the "Mine" page, tapping join-us or after-sales can open the wrong chat. When the member data has no job number or server number, the app joins the user to a fixed default group, but the chat that then opens uses the empty id. Users should land in the group they just joined.

In MineFragment2's handler for the join result, a 200 response opens RongIM.startGroupChat with mcData.getJob_no(). The after-sales branch, JOIN_GROUP_SH, opens mcData.getServer_no() with the fixed title "售后服务". The join request probably falls back to a fixed group id when those fields are empty, as MineFragment6 does with "zxt15435502374335" for job_no. In that case the join and the chat target differ, and the chat opens on an empty target. The simplest fix is to apply the same fallback when opening the chat: use "zxt15435502374335" when job_no is empty and "zxt15454739937932" when server_no is empty, checked with TextUtils.isEmpty. I could instead carry the joined id out of the request, but mirroring the condition keeps each success branch self-contained.

The same mismatch exists in MineFragment3, 5 and 6, so all of them get this fix, and the stale comments go. A test should simulate empty member data, tap the join and after-sales entries, and assert that the chat intent's targetId is the matching fallback id.